The achievement icon check in the unit upgrade screen only accepts icon numbers below a hard-coded 41. Every screen that shows achievement icons should accept the same range, tied to the real achievement count. That way, adding achievements never leaves valid icons unshown.

In UnitUpgradeLayer the icon setter checks p_iIconNum against 0 and a literal 41. When the number falls in that range, it removes m_SpData[58] and rebuilds it from the frame "ingame_achieve_icon_%03d.png" in "ingame_archievements.png". When it falls outside, the icon is simply not updated. The same literal 41 sits in RankingLayer, ShopEquipLayer and MainMenuLayer. Any change to the number of achievements would mean editing four places, and one would probably be missed. I will compare against CM.ACHIEVE_MAX in all four. It belongs in the shared CM constants and should equal the number of achievement icons.

Nothing else in this method changes: the lower bound of 0, the remove-then-recreate step and the sprite positioning stay as they are. The Korean comment still says 41, so it is worth checking that CM.ACHIEVE_MAX really matches the number of icon frames in the atlas. An index equal to the maximum would ask for a frame that does not exist. A test should confirm that ACHIEVE_MAX - 1 loads an icon and that ACHIEVE_MAX and -1 are ignored.